The feed detail forward view does not compile against the base feed classes. They now use the names `leftThumbView`, `setVideoData` and `recycle`, but this subclass still refers to `thumbView`, `updateVideo` and `release`. The subclass needs to follow those names and keep its current behaviour: a rebind with the same video must not reload it, and a recycled view must reload on its next bind.

Today `FeedDetailForword` assigns the thumb view found for resource 2201 to `thumbView`. It overrides `updateVideo` so that when `isSameVideo` reports the incoming `VideoInfo` matches the cached one, only the reference is swapped and the base class is not asked to reload. It also overrides `release` to clear `videoInfo`. The base class members are probably renamed to `leftThumbView`, `setVideoData` (now public) and `recycle`, in line with the field and method renames in the other feed and publish classes. That leaves this subclass pointing at names that no longer exist, and with `@Override` on methods it can no longer override.

I will rename the field assignment and both overrides. The override becomes public because an override cannot narrow the visibility. The super calls and the comments change to the new names. The logic stays the same. Clearing `videoInfo` in `recycle` still matters, because otherwise a recycled view bound to the same video would skip `super.setVideoData` and show nothing. A test should confirm that a same-video rebind skips the super call, and that a bind after `recycle` always reaches it.